String helper calls throughout the app go through a utility class with an unclear "2" suffix, `StringUtils2`. The entity getters, DAOs, dialogs, notification and push handling should all use a plainly named `StringUtils` instead. Empty and non-empty checks must behave exactly as they do today.

In the `animes` entity, `getImagen` returns `imagen` as-is when it is non-empty and starts with "http". Otherwise it prefixes the media host. `getTrailer` falls back to the YouTube root when `trailer` is empty. Both checks call `StringUtils2.isEmpty`/`isNotEmpty`. The "2" suffix says nothing about the class, so I am renaming the class and updating every caller. I am not aliasing it or keeping both. Here that means the import plus the two call sites. The logic stays exactly as it is, including `startsWith("http")` and the host concatenation.

The same edit is needed in `episodes`, `Animes4FavoriteObj`, `NotificationHelper`, `PlayersDao`, `PushIntentHandler`, `AnimesDetailActivity`, `SearchFragment`, `AppDialogs` and `LoadingDialogFactory`, and probably a few more places. The utility class file itself has to be renamed too. I still need to check that no `StringUtils` from another library is imported alongside it, because the two names would clash. A test should confirm that `getImagen` and `getTrailer` give the same results for null, empty, and http-prefixed values.